The ad revenue logging class opens its preference stores with a bare `0` as the mode argument. This happens in the running-total reader, the paid-impression logger and the Cloud Bridge credential saver. Anyone reading these calls has to know that `0` means the private, app-only mode. Files nearby are being cleaned up the same way: widget preference reads, view visibility values and notification importance levels.

Please make the mode readable at each call site without changing behaviour. The same preference files and keys should be read and written, and revenue events should fire exactly as they do now.

Right now every `getSharedPreferences` call in this class passes a literal `0` as the mode. `logCurrentTotalRevenueAd` reads `KEY_CURRENT_TOTAL_REVENUE_AD` from `data_store_pref` this way. `logPaidAdImpression` opens the same store repeatedly for several jobs:
- keeping the running total;
- accumulating `KEY_CURRENT_TOTAL_REVENUE_001_AD` and resetting it once the micros-to-units value reaches 0.01;
- reading `KEY_INSTALL_TIME`;
- setting the once-only 3-day and 7-day flags.

`setSavedCloudBridgeCredentials` opens `com.facebook.sdk.CloudBridgeSavedCredentials` the same way. The code works. The only problem is that `0` says nothing about intent.

The cause is simply a magic number where the framework provides a named constant. `Context.MODE_PRIVATE` has the value `0`, so writing it out changes nothing at runtime. The same preference files are opened, with the same mode, and the same keys are read and written. The related files take the same approach: `View.GONE` and `View.VISIBLE` replace `8` and `0`, `NotificationManager.IMPORTANCE_*` replaces `2`, `3` and `4`, and the widget updater switches to `Context.MODE_PRIVATE`. I want this class to match them.

The code suggests a bigger refactor. There are seven near-identical lookups of `data_store_pref` inside `logPaidAdImpression`. Several of them are just aliased into new locals, as with `sharedPreferences2`, `sharedPreferences6` and `sharedPreferences9`. It is tempting to fold all of this into one helper or one cached instance, and to pull the file name into a constant. I am deliberately not doing that here. The goal is a mechanical rename of the mode argument that is plainly behaviour-neutral.

Restructuring the lookups would touch the ordering of `apply()` writes and the read-after-write on the 001 accumulator. It would also touch the install-time checks. That deserves its own change and its own review. I also keep the existing `context` and `context2` usage as it is, and I leave the `FacebookSdk.getApplicationContext()` source in the credential saver alone.

`Context` is already a parameter type in these methods, so its import is probably in place. In `setSavedCloudBridgeCredentials` the class is referenced only through the constant, so I still need to check that the import covers that use as well. No other mode value appears in this class, so every call site becomes `Context.MODE_PRIVATE`. Nothing switches to a different mode.

For edge cases, nothing new arises because the numeric value is identical. The existing behaviour stays as it is:
- A missing install time reads as `0`.
- A missing total reads as `0.0f`.
- The threshold comparison stays `>= 0.01`.
- The 3-day and 7-day flags are still set through `apply()` after the event is logged.

A test should pin down that behaviour is unchanged. It should seed `data_store_pref` with an install time and a partial 001 total, then call `logPaidAdImpression` with a known micros value. It should assert these outcomes:
- The total key is updated.
- The 001 key resets to `0.0f` and `paid_ad_impression_value_001` fires once the accumulated value reaches 0.01.
- Each day flag is written once and not again.

A second test should check that `setSavedCloudBridgeCredentials` still writes to the credentials file.